In InvitationFragment, the banner's layout parameters are built from raw integers. -1 and -2 stand for match-parent and wrap-content, and a reader has to know the Android convention to follow the layout. This matches the magic numbers being cleaned up elsewhere in the app. The banner should read clearly in both the shared-card and full-screen modes, and it should look and behave exactly as it does now.

When switching display modes, InvitationFragment creates a new LinearLayout.LayoutParams for the banner. In the non-full-screen branch it uses (-1, -2) with no gravity and a 10 dp top margin. In the full-screen branch it uses (-1, -1) with CENTER gravity and a centring calculation based on the screen height. The neighbouring lines already use named constants such as Gravity.NO_GRAVITY and View.VISIBLE, so the bare numbers are the odd ones out. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so behaviour does not change.

I am using the LinearLayout.LayoutParams qualifier rather than the ViewGroup one so it matches the params class being built. This is the same pattern as in the related files, which now use WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and MotionEvent.ACTION_UP. No imports are needed because LinearLayout is already used here. The margins, gravity and centring logic stay untouched. Testing adds little, but a quick check of both banner modes should show the same width, height and placement as before.